The promo-registration auth screen gets two plain String values from its Dagger module: a toolbar title and a promo code. Since both have the same bare type, the graph cannot reliably tell them apart. The presenter should get the right string for each parameter, each bound unambiguously.

Right now PromoRegistrationAuthModule has two @Provides @FragmentScope methods that return String. One is provideToolbarTitle, which returns the fixed "Временная скидка". The other is providePromoCode, which reads args.promoCode from the fragment. PromoRegistrationAuthPresenter takes toolbarTitle: String and params: String in its constructor with no qualifier on either. As far as Dagger is concerned, these are two bindings for the same key. That is a duplicate-binding problem, and Dagger rejects it at compile time rather than choosing which value lands in which parameter. The module's own comment admits that both bind a plain String.

I could wrap one value in a small dedicated type. But @Named qualifiers are the lighter fix and need no new types. I'll put @Named("toolbarTitle") and @Named("promoCode") on the provider methods. On the presenter's constructor parameters I'll use @param:Named with the same names. The use-site target matters because these are Kotlin properties: the qualifier has to land on the constructor parameter. I'll also update the module comment. It's worth checking whether anything else in the graph injects a bare String from this scope. A test should check that the presenter's toolbarTitle is the fixed title and that its params is the fragment's promo code.